In the GNSS Configuration window, a blank or non-numeric L-band frequency or baud makes the parse throw partway through saving. The window should instead send nothing for such input, leaving the device untouched and the window usable, rather than leaving an exception unhandled.

Right now, when the L-band fields are read, the code converts the MHz text to whole Hz by parsing a double, multiplying by 1e6 and truncating to long. It then parses the baud with Long.parseLong. Any blank or non-numeric entry throws a NumberFormatException. That exception leaves the handler without being caught, and the comment says as much. What I want is for a bad entry to send nothing at all. Half-filling anPacket197 and then sending it would be worse.

I'll wrap both parses in one try block. I'll catch NumberFormatException, print it to System.err and return before the packet goes out. Reporting it in a dialog is an option, but that adds UI, and a plain early return matches the wanted outcome. Using one block means that if the frequency is valid but the baud is bad, nothing is sent. I'll update the comment to say so. The else branch stays as it is. A test should type non-numeric text into the frequency and baud fields, press save, and check that no packet 197 was transmitted and nothing threw. It should also check that valid input still sends the truncated Hz value.